The frame client test checks that turrets, companion cubes and the funnel come out of a frame with a non-empty geometry snapshot. That ties the test to how extracted renderers store their model data, which is an internal detail that can change without anything visibly breaking. A wrong state type also shows up only as a cast error. The test should instead confirm that these objects go through the extracted-renderer path, and it should fail with a clear message when they do not.

Today the test picks out the turret and companion cube entity render states and the funnel's block entity render state. It casts each one to ExtractedEntityRenderer.State or ExtractedBlockRenderer.State and asserts with assertNotSame that its geometry field is not ModelDrawSource.Snapshot.EMPTY. That asserts two things at once: that the extracted renderer handled the object, and that a model snapshot was already filled in at extraction time. The second part is about how geometry is captured and stored. It is probably not something this test should fix in place, since capture timing or storage could reasonably move. The casts are a weakness too. If some other renderer produced the state, the test dies with a ClassCastException and not a readable assertion failure.

What this test really needs to pin down is that the extracted renderers own these objects. So I'll replace each check with assertInstanceOf against the matching State class. That gives a clear failure naming the expected and actual types, and it drops the dependency on ModelDrawSource, so that import goes and assertNotSame is swapped for assertInstanceOf. The count of two entities and the check that the funnel's block entity type is ModPortals.FUNNEL_ENTITY stay as they are. If geometry contents still need coverage, that belongs in a test aimed at ModelDrawSource itself and not in this frame-level test. I still need to look at whether one exists.